The mail list screen no longer works with the rewritten screen drawing, request handling and text entry code. Its menu, its Yes/No prompts, its mailbox picker, its idle refresh switch, the Add Address entry and every action that contacts the server still go through the old members. Reply also fills the quoted body from the wrong column of the selected message's row. I want the mail list to build and behave as before against the new code: menus draw and scroll, the chosen entry runs, server actions start, and Reply quotes the message's own text.

The mail list canvas handles key codes for several screens. On the list itself (screen 1) it starts server requests for refresh, mailbox deletion and account change or deletion. It opens a text box for Add Address and fills the compose state for Reply. On the menu (screen 2) it moves a cursor and a scroll offset, and on select it re-enters the handler with the menu's pending action. In paint it asks the menu renderer to draw the prompt, picker or menu that matches the screen number. All of this relies on member names the rewritten renderer and request runner no longer have. The renderer now exposes menuType, scrollOffset, itemCount, selectedAction and drawScreen. Requests start with Navigator.startRequest, which also resets Config state and shows a progress screen. The plain text entry box is TextEntryForm.

Most of the work is renaming references, keeping each value and meaning intact. I set menuType to 1 in the constructor and again when the menu is open, because drawScreen type 9 picks the mail item and action tables only when menuType is not 2. Otherwise the start screen's list would appear. The scroll clamp keeps its logic. Up stops the cursor at 1 and decrements scrollOffset while it is above 0. Down stops at 5 and increments scrollOffset while it is below itemCount minus 5. That matches drawScreen, which draws 5 rows from scrollOffset and shows the arrow markers under the same two conditions. I update the nearby comment's names to match.

Select has to run selectedAction. drawScreen recomputes it in every paint from actions[scrollOffset + cursor - 1], so it tracks the highlighted row once the canvas has repainted after a move. Setting screen to 1 before the recursive call stays, so the action runs as a list action. I keep the draw type numbers as they are: 4 for the exit prompt, 3 for the page prompt, 5 for delete-marked, 8 for the mailbox picker and 9 for the menu. In the renderer those map to "Exit the program?", the previous or next page prompt, "Delete the marked messages?" and the Mailboxes list. The overlay drawn with type 10 when Config.menuVisible is set still needs a look in the renderer, since I am not sure that type draws anything there.

The idle refresh switch becomes Config.enabled, still set only when SettingsForm.idleRefresh is not 0L. Add Address now opens TextEntryForm with the same title, the selected row's column 0 and a limit of 64. The request numbers passed to startRequest stay as they are: 1, 5, 10 and 11. They line up with the runner's own descriptions: 1 loads a mailbox page, 5 deletes the selected messages, 10 deletes the mailbox, and 11 runs the account operation chosen through AccountForm.operation.

The one change in behaviour is Reply. It copies column 6 of the selected row into ComposeState.body, but the message text is probably in column 4. Subject comes from column 3 and the address from column 0. I still need to confirm the column against the code that fills MailboxTable.table. The guard stays in place: Reply needs resultFlag, used as the message count, to be nonzero.

Tests should open the menu with '#' and check that it shows the mail items rather than the start screen's. They should step down past the fifth row and confirm the list scrolls and stops at the last item. Selecting an entry should run its action. Reply on a loaded list should give "RE: " plus the subject and the message's own text as the body. Add Address should show a text entry titled "Address" holding the sender.